The generated database class still wires its project and image DAOs using the old field names, so it no longer lines up with the DAO classes as they are now. The DAOs it returns should have their type converters, their owning database and their adapters set under the current names. Otherwise they cannot be used to read or write projects and images.

Inside the synchronized, null-rechecked accessors, `AppDatabase_Impl` builds a `ProjectDao` and sets `mapper`, `__db` and `insertAdapter` on it. It builds an `ImageDao` and sets `mapper`, `__db`, `insertAdapter` and `selectQueryProvider`. `ImageDao` now declares `converters`, a lateinit `database`, `insertAdapter` and `updateAdapter`. The project DAO's declarations probably follow the `ImageRecordDao` shape: `converters`, `database`, `insertionAdapter` and `cleanupQueryProvider`. Assigning the old names doesn't match. Even if it built, a lateinit `database` left unset would throw on the first `insert` or `findById`.

I'm renaming the assignments in the database class rather than adding alias fields to the DAOs, because aliases would leave two names for the same slot. `ImageDao.insertAdapter` keeps its name. The `cleanupQueryProvider` assignment and the throwaway `MultiUpdateAdapter` constructions stay as they are. The `QueryProvider(this, 3)` now goes into `updateAdapter`, which is typed `UpdateAdapter`. I still need to check that `QueryProvider` is assignable to `UpdateAdapter`. A test should get both DAOs from the database and check that `database` is that same instance. It should also check that a basic insert and lookup run without an uninitialized-property error.